In ActionDispatcher, the case-25 handler for the motion controller update calls `unnamed.Fragment()` after the update, and it is unclear what that call does. The screen should return to the previous destination after the update. A later case still casts the pointer event to the opaque `tn3` type and should use the readable pointer-input type.

Right now the branch casts `obj` to a String and passes it to `motionController4.update` along with the current `isEnabled` value. It then calls `unnamed.Fragment()` and returns `unit`. That call's name says nothing about its effect. The intended behaviour is to leave the current screen once the update is applied, so I call `navigator2.popBackStack()` directly. It still runs after the update, so the enabled flag is read first, at invocation time as the comment says. I still need to check that `navigator2` is captured in this dispatcher's scope the way `motionController4` is.

The pointer-handling case casts `obj` to `tn3`. I change the cast to `PointerInput` so the selection logic works against a type whose purpose is clear. That case still reads `unnamed.Fragment` for the position, and I leave that alone here. A test should check that triggering case 25 updates the controller with the string and flag and then pops the back stack exactly once.